In the shipped-transport list screen, a failed "load more" request still advances the page counter. The next attempt then skips a page, and the footer can stay stuck in a loading state. The page number should only move forward once a page actually loads. After a failure, the user should be able to retry the same page.

Right now `loadMore()` increments `page` before the request goes out, and `get` is called with that new value. If the request fails, `page` is already one ahead. The next scroll asks for the page after the missing one, so data gets skipped. `setData` also keys its first-page logic off `page`. `onFinish` only calls `refreshComplete()`, so nothing resets the load-more footer after a failed request. I'd rather not decrement `page` in the error path, because I'm not sure which callbacks fire on failure, and that could double-count.

My plan is to track the requested page separately in `loadingPage`. Both `load()` and `loadMore()` set it, and only a successful `setData` copies it into `page`. In `onFinish`, if `page` still differs from `loadingPage`, the request didn't land, so I call `loadMoreFinish(false, true)` so the footer can retry. A test should fail a page-2 request, then retry, and check that page 2 is the one requested again.